The delete confirmation dialog cannot be cancelled. If it is shown with no listener, tapping either the cancel or the delete button does nothing, so the user is stuck with a dialog they cannot close. Either button should always close the dialog.

In ConfirmDialogFragment, the click handlers on confirm_cancel_tv and the confirm/delete button call dismiss() only inside the `listener != null` branch. The old comment admits the problem: a null listener means clicks do nothing, and because the dialog is not cancellable there is no other way out. The fix is to move dismiss() out of the null check in both handlers. The listener still hears DialogButton.CANCEL or CONFIRM when one is set, and the dialog closes either way. I considered making the dialog cancellable instead, but that would change the behaviour callers rely on for a delete question. Closing on either button keeps the dialog modal while never trapping the user.

The test in SharedDialogsTest should build the dialog with ConfirmDialogFragment.newInstance and a null listener. It should click each button in turn on a fresh instance and assert that the dialog is no longer added afterward. That needs assertFalse imported in the test file.